Hovering an item or dragging it in the Ponder UI only finds a tutorial by the item's own registry name. Addons cannot say that one item stands for a different component, so items without their own scene offer no "Hold [W] to Ponder". Addons need a way to map an item stack to the subject whose ponder it opens.

Today PonderTooltipHandler.addToTooltip and the drag handling in PonderUI each turn the hovered stack into an id on their own, using the item's registry name, and the tooltip handler treats an empty stack as null. I want one place that answers the question "what does this stack stand for". That place is a static lookup in PonderIndex, and both callers use it. Addons register named resolvers there. The resolvers are kept in registration order, and the first non-null subject wins. If none gives a subject, the lookup falls back to the registry name, so current behaviour stays the same. An empty stack still yields null.

A resolver may return null, or a result whose subject is null, and both mean "no opinion". A duplicate id is an addon bug, so I throw IllegalArgumentException rather than overwrite silently, and null arguments throw too. The map is not rebuilt on reload, which is right, because resolvers are code and not pack data. The test should register a resolver that maps bedrock to the chest subject. It should check that a duplicate id throws, that hovering bedrock offers "Hold [W] to Ponder", and that holding W opens the chest scene.